The server-mark checks pass bare numbers (11 through 15, and 4 in one place) to CommonData.getServerMarkStatus when deciding the hasopenhuiyuan, signin, balloon, parking and collect preferences. The same numbers are copied across several activities and the login fragment, so no caller says what a bit means. That makes it easy to use the wrong index or mix up a flag's stored values when adding one. Each check should name the flag it reads, and behaviour should stay exactly the same.

Right now the account screen, the base activity, the login fragment and the my-info screen each call getServerMarkStatus(servermark, n) with literal indices 11 to 15. The result is written to SharePreferenceSave under "hasopenhuiyuan", "signin", "balloon", "parking" and "collect". The numbers carry no meaning at the call site, and a comment in the base activity already warns about a trap. Bit 11 stores "2" when set, while bits 12 to 15 store "1" when set. Copying one block to add a flag can quietly get either the index or the stored value wrong. In the my-info screen there is also a bare 4 for the play-video permission.

I'll give each index a named constant in CommonData and reference it everywhere: KEY_HASOPENHUIYUAN, KEY_SIGNIN, KEY_BALLOON, KEY_PARKING, KEY_COLLECT, plus KEY_SERVERMARK_PLAYVIDEO for 4. I'm not folding the branches into a shared helper, because the inverted "2"/"1" meaning of bit 11 would have to be encoded as an extra parameter. That is a larger behavioural surface than this cleanup warrants. The constants must equal the old literals exactly, or every preference silently flips. Other callers that still pass raw numbers probably exist and need a search. A test should pin down that each constant keeps its old value, and that a given servermark still produces the same five preference values, bit 11's inverted mapping included.